Plain string lookups through the resources helper go through the formatting path even when there is nothing to format. A string holding a literal percent sign can then come out altered or fail. Plain lookups should return the resource text exactly as written.

Right now `getStringFromResources(resId)` calls `getFormattedString(resId)` with no arguments. It sits next to `formatTermsText` and `getFormattedStringFromResources`, which do pass arguments. The formatting helper probably ends in `getString(id, *args)`, which runs the text through a format call even when `args` is empty. For ordinary text that changes nothing. But a lone `%` can throw, and an escaped `%%` collapses to a single `%`. So the "plain" lookup does not behave like a plain lookup. The fix is to call `Resources.getString(resId)` directly. Tweaking the formatting helper to skip empty argument lists would also work, but it would hide an oddity in a shared function.

Callers that passed strings with `%%` escapes, expecting them to collapse, still need a look. Their output would now keep both characters.

A test should load a resource containing a literal percent sign through `getStringFromResources` and check that the text comes back unchanged and without an exception. It should also check that the formatting variants still fill in their arguments.